Every server-to-client effect message in the whale fight, the clingmite death and the fall-catch watcher picks its effect with a bare number: 0, 1, 2, 3, 4, 6, 7 or 8. Nobody can tell from a call whether it shakes the camera, shows a hint, plays a cutscene or changes music, and a wrong digit fails silently on the client. I want each effect kind referred to by a readable name at every send, with no change to what players see or hear. That way the fight code can be reviewed and extended without memorising the numbering.

Right now every effect sent to clients is built as a new FxPayload whose first argument is an int kind. Reading WhaleFight, I have to infer the meaning from the other arguments. Kind 1 always comes with a translation key such as "hint.lorlatra.horn_needs_dais" or "hint.lorlatra.hold_on", so it is the hint. Kind 0 carries one float like 0.35f, 0.9f or 1.2f and sits next to hurtServer and slam sounds, so it is screen shake. Kind 2 shows up at the stowaway line, at death and at the 38-second ride flag, which makes it a cutscene. Kind 8 gets 2f in phase 3 and 0f at death or overboard, so it is music. Kind 4 carries a world position plus "slam" or "bite" and is the arm or bite impact. Kind 7 carries a position plus "hit", "pop", "spawn" or, in ClingmiteEntity, "mite", so it is a particle burst. Kind 6 is sent with the phase number and "phase", which is a toast. In Watch, kind 3 accompanies the CLOUD_CATCH sound and is the cloud catch.

The trouble is that this mapping lives only in someone's head and in the client handler. Nothing stops a copy-paste from sending 4 where 7 was meant, and the client would just draw the wrong effect. That is the whole motivation, and it is purely about readability and mistake-proofing, not about new behaviour.

I'll give FxPayload named static int constants: SHAKE, HINT, CUTSCENE, CLOUD_CATCH, IMPACT, TOAST, BURST and MUSIC, each holding exactly the number used today. Then every call site passes the name. I considered turning the kind into an enum. That would be stricter, but it would change the payload's field type and whatever codec writes it, and the client dispatch would have to change too. That is a wider edit with real wire risk. Plain int constants keep the record shape, the encoding and the client switch untouched, since the compiler inlines the same values. I can move to an enum later if it ever seems worth it.

The edge to watch is getting the mapping exactly right, because a swapped constant still compiles. I'll go call by call and check each argument shape against my reading: a single float for shake, cutscene and music; a string key for hint; a position and tag for impact and burst; the phase float and "phase" for toast. Watch passes plain ints like 0, 2 or `how` to the catch, so the constructor overloads still resolve the same way. The number 5 never appears in these senders. I won't invent a name for it, but the client handler needs a look to see whether it is used elsewhere.

Beyond WhaleFight, the same swap has to happen in ClingmiteEntity's death burst and in the three CLOUD_CATCH sends in Watch, so no bare kind number is left on the server side. The client-side handler probably switches on these same numbers. It should use the constants too, so both ends share one definition; I need to check where it lives.

For a test, the valuable thing to pin down is that each constant equals the value the client expects: SHAKE 0, HINT 1, CUTSCENE 2, CLOUD_CATCH 3, IMPACT 4, TOAST 6, BURST 7, MUSIC 8. A simple assertion on those values, or a round-trip through the payload codec that checks the kind survives, would catch any accidental renumbering later. In game, a pass through the fight should still show identical shakes, hints, bursts, toasts, cutscenes and music cues.